The payment dialogs and the user-selection dialog turn on combo-box autocompletion through the SwingX class `org.jdesktop.swingx.autocomplete.Configurator`. That class belongs to an older SwingX autocomplete API. Affected dialogs include the complex, cash, selected and plain payment dialogs. Autocompletion on payment type, description, dealer and user selection should keep working the same way, but through the SwingX autocomplete entry point that is current now. That way these dialogs can build against a SwingX release that no longer has the old class.

In POSComplexPayment, each editable combo gets autocompletion from `Configurator.enableAutoCompletion`. That covers `paymentType`, `description`, and `dealer`, where `dealer` is only set up when the dealer setting is on. In every case the call comes before or alongside the custom editor key bindings, such as the "actionCR" override that moves Enter to the amount field or submits the dialog. The current SwingX autocomplete entry point for the same job is `AutoCompleteDecorator.decorate(JComboBox)`. So for each call I swap in `decorate`, change the import, and keep the calls where they are. The ordering matters. The code pulls `getEditor().getEditorComponent()` after enabling autocompletion and installs its bindings on that component. Decorating at the same point should leave the editor the bindings attach to the same as now, but I should confirm that `decorate` does not replace the editor or clobber the "actionCR" mapping.

The same `Configurator` pattern appears in POSPayment, POSSelectedPayment, POSCashPayment and the user dialog, so all of them change together. Other users of the class probably exist and need a search before the old class goes away. A test should check three things in each dialog: typing a prefix still completes the matching item, Enter still moves focus or submits as before, and the dealer branch behaves the same with the setting on and off.